When a map is smaller than its display area, it is drawn centred, but the mouse still acts as if the image sat in the top-left corner. Stops are added, deleted and opened at the wrong place, the hand cursor appears beside the stops, and the measuring ruler starts away from the point pressed. Clicks, hovering, the ruler and stop menus should all act on the image point under the pointer, at any zoom. The window tests should check this where the map is actually drawn, and should not depend on the program's name or version text.

Today every mouse handler in Carte turns a pointer position into image coordinates by dividing by zoom and nothing else. This covers the edit-mode coordinate capture, stop add and delete, the right-click stop menu, and the xCourant/yCourant updates in move, drag, release and wheel. The painting code centres the image with decalHaut and decalLarg. These offsets are in scaled units, and right now they are local to the sizing code. So whenever the zone is larger than the image, what is drawn and what is hit disagree by exactly that offset.

The fix is to subtract decalLarg and decalHaut after dividing by zoom in every one of those handlers. The offsets have to be reachable from the handlers, probably by keeping them as fields that are updated where they are computed now. The stop popup has to do the reverse: add the offset back before multiplying by zoom, so the menu appears next to the drawn stop. I prefer this to dropping the centring, because the centred layout is intended. I also prefer it to translating events in a single place, because each handler already does its own conversion. I still need to check the case where the image is larger than the zone. The offset should then be zero or the panel should match the image, and I need to confirm that, since the subtraction happens after truncation to int.

The tests currently click raw component points and pass only because the old arithmetic agreed with them. The shared harness needs a helper that gives the component point where the map draws an image point at a given zoom: half the leftover width and height, plus x and y times zoom. The existing clic goes through that helper. The session test's stop opener takes the zoom too. After ten wheel notches the session test now opens the stop at image point (30, 30) at zoom 0.5. At zoom 1 it is (50, 50).

The ruler check becomes sharper. The pixel helper returns the colour rather than a white/not-white answer. Then I can assert that the pixel at (43, 145) is black, on the line from the press at (20, 150) toward (250, 100). That proves the line starts where the mouse went down. The label and coordinate-frame checks compare against white.

A new editing test should pin the whole path on a small map. The helper must report a nonzero offset at (0, 0). Two left clicks and a file choice create a stop saved at exactly (100, 40). In a session, a right click at raw (100, 40) falls in the margin and opens no popup. Hovering the drawn point gives HAND_CURSOR. The stop menu then opens the right georef image.

Some assertions are brittle for other reasons. isShowing and isVisible on the docs panel and the toggled zones can be true while nothing gets space, so I check for a non-zero width and height instead. The harness class loses the program's name and becomes FenetrePilotee. Its work folder is named neutrally, and both test classes extend it. The edition test compares the title with the one read at start rather than a hard-coded version string. The about item is found by a JMenuItem matcher on its "A propos" prefix instead of the full label.